The legal agreements repository only talks to the regular legal agreements service. It cannot reach the legal agreements endpoints behind the verification backend. It needs access to those endpoints, with the same error handling the other APIs get, so the verification flow can load and accept legal agreements.

In this Play Store network module, the Retrofit instance qualified with @Verification already backs VerificationAuthApi through a singleton provider that calls retrofit.create. There is no binding yet for the verification-side legal agreements interface, so nothing can inject it. DataLegalAgreementsRepository needs that interface alongside its existing ApiWrapper<LegalAgreementsApi>. The binding has to live here, on the verification Retrofit, rather than in the general network module. Putting it there would build the interface against the default client and the wrong base endpoints.

I'll copy the VerificationAuthApi provider exactly: @Provides, @Singleton, and take the @Verification Retrofit. In NetworkModule the raw interface is wrapped by a @ClearErrorHandlingApi provider, so RepoModule can pass the wrapped instance into the repository. Any other build flavour that supplies the verification Retrofit probably needs the same raw provider, or the graph won't resolve; that still needs a look. A test should check that the graph builds and that the repository receives the error-handling wrapper, not the raw API.